The For You feed's item listener still calls the view model's old entry points for favouriting single items, favouriting bundles and dispatching share requests. Since the view model's API changed, those calls are out of date. Feed taps must reach the view model again, with the same parameters and revert callbacks.

Today each override in ForYouItemListener casts fragment.viewModel to ForYouViewModel and forwards its arguments. setSingleFavourite goes to updateSingleFavourite, dispatch goes to updateDisplayParams, and setBundleFavourite goes to updateBundleFavourite. Those methods probably no longer exist on ForYouViewModel. The share and observer code around it is being renamed too: shareState becomes shareProgressEvent and onShareFinished becomes shareSuccessListener. I will point each override at the view model's current method. I will keep the cast and pass params and onRevert through unchanged. Restoring the old names as wrappers in the view model would leave two names for one action, so I am not doing that.

The trap is that the new names do not pair up with the callbacks by eye. The single-favourite path would go to a method with "Bundle" in its name, and the bundle path to the plain one. Before wiring them, I need to check that each target accepts the matching type, SingleFavouriteParams or BundleFavouriteParams. A test should check that each listener method reaches the intended view model action with its own params. It should also check that onRevert is still called when the favourite update fails, and that dispatch passes its ShareRequestParams through unchanged.